DumpLogsEventHandler, which reacts to dump-log state for the sign-in email screen, implements an unclear interface `zj` through a method called `a`. It should instead observe through the standard AndroidX lifecycle observer contract, as the other observers in the app are meant to. That makes it readable and lets it be registered on LiveData directly.

Today DumpLogsEventHandler implements `zj<DumpLogsViewModel.DumpState>` and handles state in `a(state)`. It checks for `DumpState.Completed` and, per its own comment, does nothing with a Completed state that has no file, leaving it unreset. `zj` and `a` say nothing about what they are. The same pattern runs through many sibling observers, such as DumpLogsObserver3, LabelsObserver, RejoinButtonObserver and ToastMessageConsumer. So I am moving all of them to `androidx.lifecycle.Observer` in one sweep rather than giving `zj` a better name in place.

For this class I import `androidx.lifecycle.Observer`, change the supertype to `Observer<DumpLogsViewModel.DumpState>` and rename `a` to `onChanged`. The nullable `DumpState?` parameter and the body stay as they are, so behaviour does not change. I still need to check where this handler is registered. Any caller that invokes `a` directly must switch to `onChanged`, and the owning LiveData must accept an `Observer` of this type. A test should pin down that Completed with a file still triggers its handling and that Completed without a file does nothing.